The project API class that handles project lists, documents, drawings, schedules, estimations and payments can't be built or read with confidence. Each call attaches its response callback through a property assignment that other repositories don't use. The list parsing builds its Gson mapper with an unclear builder call. The "Payment Request" menu entry is gated on a login field named `merchantSalt`, which says nothing about a menu. I want the class to build against the real Gson and ApiClient APIs, parse exactly as before, and gate the Payment Request entry on a clearly named login flag.

Every request method in this class follows the same shape. It creates `ApiClient(context)`, assigns an anonymous `ResponseCallback` to `responseListener` inside `apply`, and chains `sendPost`, `sendTypedRequest`, `uploadFile` or `uploadImages`. The callbacks that convert `serviceResponse.result` into typed lists build their mapper with `GsonBuilder().c().create()`. That name is unclear and is not part of Gson's builder API as I know it. They then round-trip the result through `toJson` and `fromJson` with a `TypeToken` type. The menu builder adds item 14, "Payment Request", when `loginResponse.merchantSalt == 1`.

The repositories that change alongside this one attach callbacks with `client.setResponseListener(object : ResponseCallback { ... })`. I'll use the same call here. Inside `apply` that means a plain `setResponseListener(` around the existing object expression and a closing `})` after it. Kotlin's property syntax for a Java setter needs a matching getter. If ApiClient only exposes the setter, the assignment probably doesn't compile, so the explicit call is the dependable form. For the mappers, the sibling repositories now use `GsonBuilder().setLenient().create()` in the same round-trip pattern, so I'll use that too. That covers the project list, customer search, project information, consumer mapping, business developer list, summary documents and both scheduled-visit parsers.

I'm not touching any callback body beyond the mapper line. Status checks stay as they are: some compare `status == "ok"` and others use `status.lowercase()`. Which LiveData gets posted stays the same, and so does when a toast appears. The endpoints, progress flags and request objects passed to each send method are unchanged. The mappers that already use plain `GsonBuilder().create()` stay non-lenient: the installer project list, the estimation models, the drawing state, the external project list and the assumption response. This task is about getting the file to resolve and read clearly, not about changing how strict any parser is.

For the menu, I'll gate item 14 on `loginResponse.showPaymentRequestMenu == 1` and update the comment beside it to match. The condition keeps its meaning: it depends on the logged-in user, not on the project. The login model still needs a look to confirm it exposes `showPaymentRequestMenu` with a type that compares to `1`. If the field is renamed there, every other reader of `merchantSalt` has to move with it, and the JSON key it deserializes from must stay correct. Otherwise the menu entry silently disappears for everyone.

Beyond the login model, I need to confirm that ApiClient actually declares `setResponseListener(ResponseCallback)`. The sibling repositories call it on their client instances, so it probably does. The Gson and `TypeToken` imports in this file should already resolve, since the unchanged lines use `GsonBuilder()` and `object : TypeToken<...>() {}.type`.

For tests, the first requirement is that the class compiles. Beyond that, a fake ApiClient response with status "ok" and a list-shaped `result` should post an `ArrayList<ProjectItem>`, and likewise for the `ScheduledVisitModel` lists, with element types intact after the round-trip. A non-ok response should still post nothing for the fetch calls that ignore failure. It should still post `false` for calls like delete summary and schedule status change. For the menu, tests should check that "Payment Request" appears when the login flag is 1 and is absent for any other value.